The callWithHandle$app helper on LogCallbackImpl, and on the other native-handle wrapper classes, takes its block as the unclear type FrameClock2, not as a plain one-argument function. Callers should be able to pass an ordinary single-argument lambda, consistently across all the wrappers.

Right now callWithHandle$app in LogCallbackImpl accepts a FrameClock2 imported from the unnamed package. The method null-checks the block with getClass(), then loops on the call counter to hold a reference on the native object while the block runs. The block is only ever handed the cloned handle and its result comes back as R, so it is really a one-argument function. FrameClock2 ties the signature to an unrelated-looking type. I'll switch the parameter to kotlin.jvm.functions.Function1 and replace the import. The counter loop and the release logic stay untouched.

The same signature appears in PoliciesClient, PasswordHistoryClient, Client, SendClient, FolderRepositoryImpl and others. I'm changing them all together so the wrappers match. Any call site that builds a FrameClock2 to pass in still needs a look, since it will have to supply a Function1. A test should pass a lambda and check that the value it returns comes back. It should also check that the counter returns to its prior value afterward.